Several activities in the app, the picking screen among them, carry needless noise. There are casts on adapter items that are already the right type and explicit null casts when clearing text fields. Temporaries such as `sub`, `singleton`, `observable` and `flowable` hold a value that is used once on the very next line, and one case re-declares a view variable inside its own scope. All of this makes the screens harder to read and hides what each request actually does. Tidy this code up while keeping every screen's behaviour exactly as it is today.

In the picking screen, the `tv_property` child-click handler and the `currentItem` getter both cast `adapter.data[...]` to `WmToItemAndRollbackItem`. Since `currentItem` is declared as that type, the adapter's data is probably already typed with it, so both casts do nothing. If the compiler accepts the code without them, that confirms it. The confirm-success callback stores `BackWardsSingleton.getInstance()` in a local only to read `taskId` from it. The detail and finish calls put the service observable in `sub` and subscribe to it on the next line. `resetInputs` clears two fields with `setText(null as CharSequence?)`.

None of this is a bug. It is just noise that makes each request harder to follow. I am inlining the single-use locals rather than renaming them, because the names add nothing beyond the method call they wrap. Inlining does not change when anything is evaluated. The singleton is still read inside `onSuccess`, at the same moment as now, so the task id that `showTaskItems` gets is unchanged. The same observable is still subscribed exactly once with the same `CallbackSubscriber`. For `setText(null)`, the one-argument overloads I expect are the `CharSequence` one and the resource-id `int` one. A null literal can only match the nullable `CharSequence`, so the explicit cast should be unnecessary. If the build reports an ambiguity, I will put the cast back.

The same cleanup applies elsewhere. In the scan screen, the tapped item no longer needs its `String` cast. There, and in the transfer-out screen, the same-line `swipeRefreshLayout`, `recyclerView`, `docNoEt`, `observable`, `flowable` and `checkWorkOrderResponse` locals can go. The transfer-out validate lambda re-declares `et` with the same `findViewById` lookup, which shadows the outer variable, so I drop the inner one. In the move-pallet screen I rename `checkContainer2` and `checkWare2` to plain names. There are no existing methods with those names in that activity, so nothing collides. I also update the comment that referred to `checkWare2`, so it now refers to the service call. That screen has the same `setText(null as String?)` pattern on its container fields.

Since nothing should behave differently, what matters is that everything compiles and the existing flows still work. In the picking screen, tapping the property view should still open the batch properties for that row. Confirming an item should still reload the task's items, finishing a task should still submit it, and `resetInputs` should still leave both fields empty. In the scan screen, tapping a task should still check that id. Transfer-out material scanning and the move-pallet source and target checks should behave as before, including the early rejection of "SHplace".